In the paged list view, refreshing while an earlier page request is still in flight can let that stale response land after the refresh and corrupt the list. Also, when a response brings no new items, the adapter is not told to update. Refreshes should discard outdated responses, and the view should always reflect the latest state.

Right now createView sets requestListener once from generateRequestListener, and every request reuses that one listener. The refresh path resets page to 1 and canLoadMore to true, then sends a fresh request. A response to an older load-more request can still arrive after that reset, and it has no way to tell itself apart from the new one. It then appends to or overwrites data built for the new page sequence. My fix is to generate a new listener on each refresh and have onSuccess return at once when this is not the current requestListener. Tracking a request id would also work, but comparing listener identity needs no extra state. PageRecycleView overrides generateRequestListener, so its onSuccess needs the same guard. Any other overrides should probably get a look too.

Separately, the branch that sets canLoadMore to false never calls adapter.notifyDataSetChanged. That probably leaves a footer or loading state on screen that no longer matches, so I'll notify there as well. A test should check two things. First, a response from a listener replaced by refresh leaves data and page unchanged. Second, an empty result notifies the adapter.